Several LiveData observers cast the incoming value to a specific type, such as Long, Integer or FilterBean, store it in a local, and never read it. This is dead code that triggers unused-variable warnings and could throw a ClassCastException if the emitted type changes. The observers should simply react to the event while keeping their current behaviour.

In CleaningAnimationObserver, onChanged casts its argument to Long into `duration`, but nothing reads it. The method only logs, hides tvJunkSize and tvCleaning, sets up the lottieView with a failure listener and animation, and attaches a LottieListener wrapping CleaningCompleteAction. VisibilityHideObserver, NetworkChangeObserver and FilterObserver each have the same unused cast, so I'll drop all of them. In FilterObserver that also leaves the FilterBean import unused, so it goes too. Without the cast, a value of some other type can no longer fail here. I'm not adding any type check, because these observers treat the emission purely as a trigger.

While I'm in these methods I'll rename `obj` to `value`, rename the failure lambda's `t` to `error`, and inline the single-use `lottieListener` local. None of this changes what runs. The listener is still added after playAnimation, and the failure path still shows ic_scanning and invokes CleaningCompleteAction. A test should check that an onChanged call hides the two text views and registers the completion listener, whatever the payload type.